The Turbolinks presenter is hard to read and easy to break. Its observers are typed to take any value, then cast each item to Boolean and pass it to a second onNext overload, so a wrong item type only fails at runtime. The empty view is told which retry to offer with bare 0 and 1, which the view has to match by hand, and the logout observer carries a cookie-related name. I want the same behaviour, with Boolean-typed observers, named empty-view modes shared by presenter and view, and accurate names, so the next change does not break retry.

In checkCookie and logout, the presenter builds a RxUtils.TowerObserver2<Any>. Each one overrides onNext(Any), casts the item to Boolean and calls a plain onNext(Boolean) overload that holds the real logic. The cast is the only guard, so an observable that emits anything else fails at runtime with a ClassCastException rather than at compile time. Also, two onNext methods that differ only by parameter type are easy to misread. The logout observer is named cookieObserve, the same name as the observer in checkCookie, and that name says nothing about logout.

The mode argument to mView.showEmptyView is a bare int. checkCookie passes 0 on false and on error. logout passes 0 for unauthorized errors and 1 for the rest, and the visit path's onError2 passes 1. TurbolinksFragment branches on mode == 0 to pick mCookiesRetry, and anything else gets mTurbolinksRetry. onReceivedError and requestFailedWithStatusCode in the fragment also pass 0. The meaning lives only in a comment, so a caller who swaps the numbers gets the wrong retry path and no compiler error.

My plan is to type the observers as TowerObserver2<Boolean> with a single overridden onNext(aBoolean: Boolean), and to rename the logout observer to logoutObserver. For the modes I'll add two constants on TurbolinksContract.View: Type_Cookies for the old 0 and Type_Turbolinks for the old 1. Both the presenter and the fragment will use them, so the comparison in the fragment and every call site share one definition. I prefer constants on the contract to an enum because showEmptyView already takes an Int and the fragment's other callers pass through as before. An enum would mean changing the interface signature everywhere for little gain.

The typed observer only compiles if the observables it subscribes to emit Boolean. I still need to check the return types of the repository's cookie-update call and logout(). If either one is declared as Observable<Any> or a raw type, it has to change as well. MainPresenter and LaunchpadPresenter use the same cast-and-overload pattern on logout, so I'll tidy them up the same way, and rename their vague disposable variables while I'm there. The fragment's comment and its three mode uses have to move to the constant. Every 0 must map to Type_Cookies and every 1 to Type_Turbolinks, with no mix-ups, so that behaviour stays the same.

A test should pin down the mapping. checkCookie emitting false, and checkCookie erroring, must call showEmptyView with Type_Cookies and, respectively, 0 or the HTTP code. A logout error that ThrowableUtils.isUnauthorized accepts must give Type_Cookies, and any other error must give Type_Turbolinks. On the view side, Type_Cookies must attach mCookiesRetry and any other mode must attach mTurbolinksRetry. A true emission should still lead to visit or gotoLogin.